The fragments that bind views from rootView still cast every findViewById result by hand, for example to TextView or RelativeLayout. This is noisy and hides real type mismatches. The view lookups should read cleanly, rely on the generic return type, and keep the same runtime behavior.

In EmergencyAlertsFragment, the binding block fetches the accident, puncture, no-fuel, timer and severe-condition text views and the lay_timer_screen layout. Each fetch is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. Linters flag them as redundant. I will drop the casts and leave the IDs, the target fields and the ProgressDialog setup exactly as they are. The call still runs after onCreateView, as the comment notes, so rootView is inflated.

The same cleanup belongs in the sibling fragments that bind views the same way, including RideMyGangFragment, RideDetailsFragment and RideProgressRouteFragment. The findFragmentById casts to SupportMapFragment stay, because that call is not generic. One edge case matters. Where a result is passed straight into a call rather than assigned, inference may fall back to View, so those spots need a check. There is no new behavior to test. A build and a smoke test that opens each screen would still catch a wrong ID or type as a ClassCastException at the same assignment.